The new-password screen, shown after a user verifies a reset code, cannot be used. Its binding implementation does not match the binding base class that the fragment now relies on. The names it uses for the buttons, the two password fields and the view-model field no longer exist there, and it calls LiveData and validation helpers under names the rest of the code does not provide. The screen should build and work: the user enters the new password and its repeat. A mismatch is flagged on the field and nothing is sent. A match saves the password and signs the user in.

NewPasswordBinding extends LoginBinding7. It still refers to primaryButton, secondaryButton, passwordField, confirmPasswordField and mViewModel. The base class now declares buttonSaveAndLogin, buttonLoginWithSecurityCode, newPasswordEditText, oldPasswordEditText, tipError, footerText and a protected viewModel. None of the subclass's names resolve against it, so the subclass cannot compile. It cannot be paired with NewPasswordFragment either, which now binds through LoginBinding7 and uses those new names.

The inner workings carry the same mismatch. executeBindings types its LiveData locals as androidx.lifecycle.i0_2 and reads them with e(). That name is unclear, and the fragment and view models deal in ordinary LiveData. So I am typing them as LiveData and reading them with getValue(). On NewPasswordViewModel the getters it calls are getVisibleConfirmState, getNewPasswordValue and getConfirmPasswordValue. I am moving to getConfirmPasswordVisible, getNewPassword and getConfirmPassword, and the regex call becomes assignValidationRule on EdittextValidation. I still need to confirm those members exist with those exact signatures. In particular, getNewPassword and getConfirmPassword should hand back plain Strings, because the results are assigned to String locals with no cast.

The most direct fix is to line every reference in this class up with the base class, not to add aliases or keep the old field names alongside the new ones. Duplicate fields on a binding would leave two handles for one view, and the fragment and test already speak the base-class vocabulary. The field is named viewModel, and both the two InverseBindingListener bodies and executeBindings declare a local also called viewModel. So inside the anonymous listeners I read it as NewPasswordBinding.this.viewModel, and in executeBindings as this.viewModel. A bare viewModel there would either refer to the local being declared or fail to compile. setViewModel writes this.viewModel before the synchronized flag update, as it already does with the old field.

Most of the behaviour has to stay as it is. The listeners keep their null-guard chain, so text typed before setViewModel is still dropped rather than buffered. updateLiveDataRegistration(0, …) is still called even when the LiveData is null, so slot 0 tracks the current object. The dirty-flag masks (0x31, 0x32, 0x34, 0x38, 0x30, 0x20) are unchanged. The text watchers and the validation pattern are still attached only when 0x20 is set, that is, on full invalidation. That pattern demands an uppercase letter, a digit, a lowercase letter and at least 8 characters. The constructor clears the same view tags under the new names, and footerText keeps its text and visibility binding.

Alongside this, the fragment has to use the renamed views and call setViewModel explicitly. It also reads isValid as a property on the edit texts and observes passwordData instead of password. Other callers of the old binding names probably need the same sweep, and I should search for them.

The test should drive the real flow. Set a username, request a FORGOT_PASSWORD OTP, verify it with the code the backend handed out, then show NewPasswordFragment and fetch its LoginBinding7. Typing two different passwords into newPasswordEditText and oldPasswordEditText and tapping buttonSaveAndLogin must show the wrong-password message on oldPasswordEditText and leave passwordResetState null. Retyping the repeat to match and tapping again must drive passwordResetState to success and the login result to success, and must store a non-empty access token. That pins the renamed views, the view-model wiring and the listener path end to end.